Every activity casts the result of findViewById to Button by hand, e.g. (Button) findViewById(...). Since findViewById is generic on current API levels and in AppCompat, these casts are redundant. The IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same across all screens.

In W3aSchritt6Activity.onCreate, five fields are assigned after setContentView: buttonW3aSchritt6Startseite, Uebersicht, Back, Up and Forward. Each assignment wraps findViewById in an explicit (Button) cast. findViewById has a generic signature, so the compiler infers Button from the field type, and the cast adds nothing. Dropping it keeps the code compiling and behaving the same. There is still an implicit cast at the assignment, so a view of the wrong type still fails at runtime, and a missing id still gives null before setOnClickListener. The existing comment about the ids having to be Buttons therefore stays accurate.

I am doing the same in the other activities, including Startseite, the P and W screens, and the ones that call this.findViewById or use this.field, so the style stays consistent. The Button import is still needed for the field declarations. Some comments in other activities mention failing "on the cast", and that is still true of the implicit cast. No new test is needed, because the existing navigation behaviour just has to keep working.